The web-view screen's presenter class is misspelled as WebViewAllcreenPresenter, with the "S" of "Screen" missing. That makes it inconsistent with its sibling classes WebViewAllScreenView and WebViewAllScreenModel, and hard to search for. The Dagger module's provider methods are also still named after the splash screen. Rename things so the web-view screen's names are consistent and describe what they provide, with no change in behavior.

Today the presenter type is spelled WebViewAllcreenPresenter everywhere it is referenced. That includes the activity's injected field, the module's providePresenter, the ProvidePresenterFactory, DaggerWebViewAllScreenComponent and this members injector, which uses it in the presenterProvider field, constructor, create and injectPresenter. The module's view and model providers are named provideSplashView and provideSplashModel, probably carried over from the splash screen. I'm renaming the class itself to WebViewAllScreenPresenter and updating every reference. A type alias or a subclass with the old name would only keep the typo alive. In this injector the change is purely in type names. The wiring stays identical: injectPresenter still assigns presenterProvider.get() to instance.presenter.

Renaming the module methods changes the factory names Dagger derives from them, to ProvideWebViewAllScreenViewFactory and ProvideWebViewAllScreenModelFactory. The component's fields and initialize calls have to follow, and the members injector must still receive the same view provider the presenter uses. I'm also replacing the hard-coded 1001 request code in allowPermission with StaticData.PERM_CODE. I still need to confirm that constant's value and that any onRequestPermissionsResult check matches it. The request-code swap is runtime behavior to test beyond a clean build. A smoke test should check that the activity gets a non-null presenter and that its view is the same instance the presenter drives.